On the withdraw page, two things go wrong with the "random" withdraw rules. After a random refresh, the rule that gets marked selected does not keep its position, so the later selection can point somewhere else. Also, returning to the page loses the saved home gold-animation flag. The selected random rule should stay selected, and the flag should survive repeated resumes.

When refreshType is "random", the loop over userInfo.withdrawNoteRules marks each random rule with non-zero money as selected. It also assigns selectedRule and pushes it to mViewModel.selectedRuleData. It never updates selectedIndex, so the selection logic that runs afterwards probably still uses a stale index and picks a different rule. I'll set selectedIndex to the position of that rule in the same list, inside the loop. The last qualifying rule then wins for both the rule and the index, consistently. indexOf works here because it runs on the list being iterated. With duplicate-equal beans it would return the first match, which is worth checking if the bean defines equals.

In onResume, isRandomSelected takes NewHomeStepView.canShowGoldAnimation and then the flag is cleared to false. On a second resume (returning from another screen), the flag is already false because this page set it, so the earlier true is overwritten. I'll OR the existing value in, so a saved true sticks. The restore path that reads isRandomSelected probably needs a look to make sure it still resets correctly. A test should cover two onResume calls preserving true, and a random refresh leaving selectedIndex on the selected rule.